The repair view in this Android screen keeps stale state between uses. Calling setData a second time appends the vehicles again, so the grid shows duplicates. Resetting the view also leaves the repair-level sections visible and their toggle state intact, so the next header click sometimes turns a level off instead of on. The view should start fresh every time it is reset or given new data.

Right now setData fills baseList with addAll and never clears it, so each call stacks another copy of the vehicles onto the grid. The fix is to clear baseList before adding the new list, then notify the adapter as before. The other problem is in clearAll. It deselects tv_repair_1 and tv_repair_2 but leaves repairOneChecked and repairTwoChecked alone. Because the header clicks toggle those flags, the first click after a reset can invert a stale "true" and hide a section that looks unselected. clearAll also leaves rg_repair, ll_repair_1 and ll_repair_2 visible or hidden as they were. I could read the flags from the selected state of the views, but keeping the existing booleans and resetting them in clearAll next to the visuals is the smallest change. I also set the three containers to GONE so a reset view matches a fresh one.

Whatever shows the view after clearAll probably needs a look, to confirm it does not expect rg_repair to stay visible. The doc comments on the flags, setData and clearAll describe the old behavior, so they need updating. Tests should check that two setData calls leave only the second list in the grid, and that after clearAll both flags are false, the three containers are GONE, and a header click turns its level on.